Fragment injection casts the object from kotlinViewModelFactoryProvider to a ViewModelFactory type, but the factory actually provided is KotlinViewModelFactory. The cast would throw ClassCastException when NewBonusCardFragment and the other BaseFragment screens are injected. Injection should use the real provided factory type.

Right now injectNewBonusCardFragment pulls the view model factory from applicationComponentImpl.kotlinViewModelFactoryProvider.get(). It casts the result to ViewModelFactory, imported from the unclear unnamed package, and then hands it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name says it yields a KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. As the comment above the call warns, the cast raises ClassCastException during injection if the provider returns another type. So the fix is to cast to KotlinViewModelFactory and import it from the core DI package in place of the unnamed ViewModelFactory. I leave the ItemSelection cast and the order of the two calls as they are.

This same pattern recurs in other BaseFragment subcomponents: ProductsFragment, DonateCardFragment, MainFragment, MainDefaultFragment, PriceFilterFragment, ScannerFragment and NewBonusCardConfirmSmsCodeFragment. All of them need the same change. I still need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory, probably by confirming BaseFragment's field type. A test should inject each fragment without an exception and assert that its factory field holds the provider's instance.